The composer's empty-slot sentinel is referenced everywhere through the opaque holder name u41, so readers cannot tell what "remembered == u41.b" is checking. The project-wide rename of that holder should be carried through in this file, so every remember-once check reads clearly and the code still compiles.

In this file, three remember blocks read composer.rememberedValue() and compare the result by identity against u41.b. If they match, nothing has been stored in the slot yet, so the block creates the value and saves it with updateRememberedValue. One block creates the mapLoaded Boolean state. The other two create a state initialised with 0L. The name u41 says nothing about its role. The holder is being given a descriptive name across the project, and every call site has to follow, otherwise this file probably stops compiling.

I am only swapping the holder name. The identity comparisons, the ls6 type of the local empty, and the stray Composer.Companion.getClass() calls all stay the same. I could rewrite these blocks to use a higher-level remember helper, but that would change the structure, which is out of scope. Other files use the same sentinel in slot clearing and in rebuild-when-invalid checks, so I still need a project-wide search for leftover u41 references, including comments. A test should confirm that each remembered value is created once and is then reused across recompositions.